The UI still passes the localized-strings holder around as a separate AppStrings type, while UiState is also imported and used in the same ui2 package. The strings reach ServerDetailColumn, VpnScreenContent, CheckoutContent and the other screen pieces through two parallel types. Those screens should all take the single UiState type for their strings, so the two no longer drift apart and callers stop having to convert between them.

Today ServerDetailColumn stores its `strings` field as AppStrings, takes it that way in the constructor, and copies it into a local of the same type before reading `headerTitle`. The same holds for VpnScreenContent's `$this_with`, for CheckoutContent (`checkoutTitle`), for VpnStatusContent (`activationTitle`), and for the casts inside DnsSettingsLambda and ContentLambda. The class needs to go away as a parameter type, so every declaration, constructor parameter, local and cast that names it switches to UiState. The field names and constructor argument order stay as they are. This matters most for VpnScreenContent, whose comment warns that callers must keep the exact order of its long parameter list.

I'm retyping instead of adding an adapter or keeping both types. The fields read here, `headerTitle`, `smallText`, `checkoutTitle` and `activationTitle`, probably already live on UiState, or have to be moved there. That needs a look, or the field reads fail to compile. The casts in the lambdas, such as `(UiState) first`, only fail at runtime, so every site that builds these lambdas must pass a UiState. ContentLambda's import list also needs tidying, dropping the now-duplicate import. A test should render each screen with a UiState and check the header, checkout and activation titles.